Several list screens, including the collection screen, stop their pull-to-refresh spinner by sending a handler message whose code is the bare number 101, and the sender and the switch in the handler each repeat that number. Nothing ties the two sides together, so a typo or a clash with another code would quietly leave the spinner running. The codes should be named and shared across screens so their meaning is clear.

Right now MyCollectionActivity's mHandler switches on msg.what and, for case 101, calls mSwipeLayout.setRefreshing(false). There are two senders, the success path that refreshes the adapter and the failure path that later marks the session unusable. Each builds a Message, sets what to 101 and posts it. The same pattern recurs in SelectDetailActivity, SelectCenterActivity, ResDiscussActivity, OrdersListActivity, UserDiscussActivity and WorkMainActivity, and WorkMainActivity also uses 412 and 413, with 413 doubling as a request code for startActivityForResult.

A per-class constant would only repeat the number in many places. A single shared holder means every screen takes it from one source, and I'll add HANDLER_REQUEST_DATA_BACK there for 101. The value must stay 101, and the case labels need compile-time constants, so it has to be a static final int. Behaviour should not change. A test should check that the spinner stops after both a successful load and a failed one. Comments elsewhere that still say "message 101" probably need a look, and so do any remaining raw codes in the other files.